Users have no way to see the full list of content categories or to save the ones they favour. The user API layer needs to fetch all categories and persist the signed-in user's favorite categories, so that onboarding and personalization screens can offer and remember those choices.

The user Retrofit service today covers profile, reading data, streaks and coupon claiming. It has no endpoint that lists categories and none that stores a user's favorite categories. The data repository is gaining fetchCategories and saveFavoriteCategories, and the holder repository forwards calls to userService, so those two endpoints have to exist on UserService. I'm adding a GET to v1/categories that returns the usual NetworkResponse wrapping a nullable list of DiscoverCategoryDto. I reuse the existing discover DTO so that ItemsTypeMapper can turn it into FilterCategory. I'm also adding a PUT to v1/users/me/favorite-categories that takes a FavoriteCategoriesRequest body and returns MetaStatusMessageResponse, the same way claimCouponCorporatePackage does.

GeneralService already has a type-filtered categories call. I'm keeping this one on UserService because the callers in the user repository hold userService. It is probably worth checking that the type import for the PUT annotation is present. Tests should pin down the paths, the HTTP methods and how a null or empty body is handled.